The group list controller wires up its pull-to-refresh list through calls whose names say nothing, such as `listView.a(...)` for several different jobs and `(ListView) listView.j()` to reach the inner list. This makes the setup hard to read and review, and easy to get wrong. It should use the list widget's meaningful calls, and the other screens that use the same list should be cleaned up the same way, with no change in behaviour.

In `CircleGroupController`, the `listView` setup makes four calls to an overloaded `a`. One passes the item click listener, one a `PullUpLoader`, one `PullToRefreshBase.Mode.DISABLED`, and one the `MyGroupAdapter`. The compiler picks the overload from the argument type, so a reader has to do the same to know what each call does. `ListLoader` gets the inner list through `j()` plus a cast to `ListView`, and the meaning of that name is unclear. The `PullToRefreshListView` type has readable equivalents: `setOnItemClickListener`, `setOnRefreshListener`, `setMode`, `setAdapter`, and `getRefreshableView`. The last returns a `ListView` already, so the cast and the `android.widget.ListView` import can go.

I will do a straight rename and keep the order of the calls, so the mode is still set to DISABLED after the refresh listener is attached. I should check that `PullUpLoader` implements the listener type that `setOnRefreshListener` expects, because an overload mismatch would otherwise show up only at compile time. The same swap applies in `MyGroupListActivity`, `MessageListActivity`, `GroupMembersActivity`, `GroupMemberListActivity` and `CircleDynamicController`, where `q()` also becomes `setRefreshing()`. A test should confirm that item clicks still reach the listener, the adapter is bound, the loading view attaches to the inner list, and pull-to-refresh stays disabled.